Two tests in the SearchResultActionsIT integration suite each contain the same block of code. The block builds a UITitle with empty metadata, sets the form's root asset on it, and calls batchUpdateTitleMetadata on ITitleViewService as an admin. It then asserts that the call succeeded. Having two copies makes the tests harder to read, and a change to how Save All is called has to be made in two places. The tests should express the bulk save as a single step, keep exactly the same behaviour and assertions, and leave room for further bulk-edit tests without copying the block again.

Right now two tests in SearchResultActionsIT each build their own UIGroupAsset root. The first adds Identifier and Rating groups. The second adds one asset child per name. Each then repeats the same seven lines: it creates a UITitle, sets a new UITitleMetadata on it, and puts the root on that metadata. It then calls batchUpdateTitleMetadata through ObjectRpcCall.admin, passing the titles built by ids(first, second) and the two boolean flags false and true. Last, it asserts edit.ok() with edit.toString() as the message. The only part that differs between the tests is the root asset. The list of title ids happens to be the same in both, but it really depends on the test.

I plan to move this sequence into a private static helper named bulkEdit. It takes the root UIGroupAsset and a long varargs of title ids and throws Exception. Varargs fits because ids already accepts several ids, so the helper can pass them straight on to ids(titleIds). I will keep the two boolean arguments exactly as they are, because the point is to copy what Save All sends, and the doc comment will say so. I considered making the flags parameters, but neither test varies them, so that would add generality nobody uses. The assertion stays inside the helper, so a failed save still stops the test at the same place with the same message.

Each test then just calls bulkEdit(root, first, second). Its loop that checks each title's document through document(title) stays as it is. Nothing outside this file changes. There is no new behaviour to test. The existing tests have to keep passing, which shows that both the edited field values and the asset-name placement still persist after the save through the helper.